UserData reaches the same value through several aliases. Consent goes through privacyAgreed(), agreed() and isAgreedPrivacyPolicy. The token goes through token() and tokenLive(), and refreshing the user goes through onLogin() and getUser(). That makes callers inconsistent and harder to follow. Every caller, including the login screen, should use one name per value.

Right now the login screen records consent with UserData.privacyAgreed().postValue(true). After a WeChat login it posts the token through UserData.token() and then calls UserData.onLogin(). Those accessor functions only hand back the token and privacyAgreed properties, and onLogin() just forwards to refresh(). The other aliases work the same way: userIdLiveData, isAgreedPrivacyPolicy, user, isLogin() and getUser() each point at one underlying value. I'm keeping the plain properties token, uid and privacyAgreed, plus isLoggedIn() and refresh(), because the properties and refresh() are where the behaviour actually lives. The function forms only wrap them.

Since the aliases are being deleted, every caller has to switch over. That means this screen, the splash screen, both Koin initialisers, the session initialiser, and the tests that use privacyAgreed(), token(), userIdLiveData or isLogin(). Any other callers elsewhere in the project still need to be checked. Behaviour shouldn't change. In particular, the consent observer still fires initSdks on every true emission. UserDataTest should check that a posted token and uid show up through isLoggedIn(), userId and the preferences, and that setting privacyAgreed is what isPrivacyPolicyAgreed reads.